When a session ends (token expired, account banned, pushed offline, or a failed upload, edit or check), the app clears login state through several differently named BaseApp calls: logout, clearLoginInfo and clearLoginState. Which one gets used depends on the screen. Every re-login path should go through one consistent session-clearing entry point, so that being sent back to the login screen always leaves the app in the same state.

Today the album edit activity's relogin handlers all call BaseApp.logout() before they open LoginActivityNew and finish. These are onReloginFromUpload, onReloginFromDialog, onReloginFromError, onReloginFromAuth, onReloginFromEdit and onReloginFromCheck. Other places do the same job with clearLoginInfo (BasePresenter, MainActivityOld, BabySingUpActivity) or clearLoginState (the type 99 case in MyReceiver and PushMessageReceiver). Three names for what is meant to be one operation is a risk. If they clear different things, a user dropped to login from one screen may keep stale session data that another path would have wiped. I'll route every caller through a single BaseApp.clearUserSession(). I'm not picking one of the existing three, because none of their names clearly covers the whole session. It also probably needs a look whether each of them cleared the same fields, so the merged method can cover all of them.

In this file it's a call-site swap. Each handler keeps its dismissLoading → clear → openActivity → finish order. Across the project, every other caller has to move as well, including exitAppAndFinish, which clears without opening login. I also need to check that no leftover references to the old names remain. A test should assert that after any relogin handler runs, the stored token and user info are empty and LoginActivityNew is launched.